The Parcelable wrappers in the domain model, Currency among them, still depend on org.parceler's ParcelWrapper and ParcelerRuntimeException. The rest of the codebase uses its own wrapper interface and runtime exception. These classes should match, so that every model parcels through the same types.

At present Currency$$Parcelable implements android.os.Parcelable together with org.parceler.ParcelWrapper<Currency>. When read meets an id that identity$$9 holds as reserved, it throws org.parceler.ParcelerRuntimeException with the instance-loop message. It already imports b_2 from t9, so the project has its own parcel helper types in that package. The wrapper interface d_2 in t9 and the exception t_2 in j6 are what I want in place of the two org.parceler types. IdentityCollection can stay on org.parceler. I'm assuming d_2 declares the same getParcel contract as ParcelWrapper, which still needs a look.

The parcel layout, the identity handling and the exception message stay exactly as they are. Currencies$$Parcelable writes defaultCurrency and the list entries through this class, so it has to move to the same types together with it. Discount, AirPort, SeatMapSeat, SecuredActions, ContactPhoneNumber and the other wrappers need the same edit. A test should round-trip a Currency through a Parcel and check that a reserved id throws t_2 carrying the same message.